The magic box code relies on bare numbers. It reads the four item counts with config.getMagic(1) through getMagic(4), and it tests each button's status against 0 to decide whether to draw it. Other classes pass the same item codes and status values as plain integers too. A reader cannot tell which number means hint, shuffle, twins or times, or what status 0 stands for. The code should say what it means so it reads clearly and stays consistent with the store, level and play code. Behaviour must not change.

Right now setMagicCount fills mMagicCount[0..3] from config.getMagic(1), (2), (3) and (4). Only the trailing comments say which item each one is. doDraw draws each of mHintsBtn, mShufflesBtn, mTwinsBtn and mTimesBtn, with its remaining count beside it, only when that button's status equals 0. The store says its button codes must stay 1 to 4 because mMagicCount is indexed by code minus 1. Level and the play view also hand around magic codes and status values as literals. Nothing is broken, but the mapping from number to meaning lives only in comments and in the heads of people who already know it.

I'll give the four magic codes names on MagicBox (MAGIC_HINT, MAGIC_SHUFFLE, MAGIC_BREAK_TWINS, MAGIC_INC_TIMES) and use the visibility names SHOW and GONE, which are probably defined on ViewObject, in place of 0 and 2. Putting the magic names on MagicBox lets LinkupStore and Level refer to them as MagicBox.MAGIC_*. That is better than each class keeping its own copy of the numbers. The values must stay exactly 1 to 4 and the mMagicCount slot order must stay hint, shuffle, twins, times, or the store's code-minus-1 indexing and the stored config keys would move. SHOW also has to equal 0, because saved or default status fields are probably already 0.

The same swap happens in LinkupPlay, LinkupStore and Level, for game modes, trophies, mine types, animation ids and Countdown status. I still need to check that those constants exist and hold the old literal values. A test should pin down that setMagicCount still reads the same config entries into the same slots, and that each button draws only while its status is SHOW.